When more than one main screen is alive, opening a tab on the older one can pop its loading dialog on the newer one, or on no live window at all. The loading dialog of a page should always belong to the screen that built that page, so the user sees the spinner where they tapped and nothing breaks when another main screen sits on top.

The symptom points to the page's loading dialog taking its context from somewhere shared, probably a reference that each new MainActivity overwrites, rather than from the activity that owns the page. With one main screen this never shows. Once a second MainActivity is built, the first one's pages hand their dialog to the second. I still need to trace where the page controllers get that context. The fix is to pass the owning activity down when the page is built and use it for the dialog. Reaching for whatever activity was set up last is exactly what causes the bug, so I won't do that.

The test in MainActivityTest should pin this down. It signs in, builds a first MainActivity and then a second, and clicks the fourth tab (child 3 of R.id.tabs) on the first. It then takes ShadowDialog.getLatestDialog() and checks that the first activity is the dialog's context. That context is likely wrapped in a theme wrapper, so the check goes through ContextWrapper.getBaseContext() with assertSame.